The step continuation classes used in the WeChat Pay flow call `isGranted(orderID, continuation)` and `waitForPayment(orderID, errCode, continuation)` on WechatPayManager. WechatPayManager has no such entries, only the suspend functions `isOrderGranted` and `resolveCallback`. Those calls need to resolve to the existing logic so the payment flow works end to end.

WechatPayManager exposes `isOrderGranted(orderID)` and `resolveCallback(orderID, errCode)` only as suspend functions. The *StepContinuation classes call plain functions that take the frame as the last argument and return either a result or the suspended marker. Nothing with those names or shapes exists today, so the calls have no target. I will add `isGranted` and `waitForPayment`. Each wraps the existing suspend call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. This is the same pattern the auth and device classes follow. Renaming the suspend functions or using `@JvmName` would disturb existing Kotlin callers, so I keep the logic where it is.

A test should drive both entries with a recording continuation. It should check that a result that completes without suspending comes back directly, and that a suspended call later resumes the frame with that result. For `waitForPayment` it should also confirm that `errCode` reaches `resolveCallback` unchanged.